The class that describes an action (sprite, stage count, path length, per-direction animation and step) is called `Condition2`. Code that holds it calls it a "layer", a "condition" or a "map". These names hide what the thing is, and they confuse anyone reading monster templates, actors or tests. It should be called an action everywhere it appears.

`Condition2` holds one action: a sprite id, a stage count, a path length, and a per-direction animation and step. Callers name it in unrelated ways. `MonsterTemplate` has `layerA` through `layerF` and a `getLayer(index)` that maps the indices 1, 2, 3, 4, 5 and 7 to them. `Actor` keeps the action it is playing in a field called `map`. `StageHeader` and `ItemEffect` call theirs `condition`. The class comment already calls the instances actions, so the names are simply wrong.

I want a pure rename, with no behaviour change: the type becomes `Action`, the fields become `actionA`…`actionF` and `action`, and the accessor becomes `getAction`. The read order and the index mapping stay the same, including null for 0, 6 and any other index. Every user has to follow: `FieldMonster` uses `getLayer` and `map` in several places, and the comments need updating too.

In the tests, the monster fixture builds its template with `actionC`, `actionE` and `actionF`. The role-loading test should still find non-null actions at indices 3 and 7 through `getAction`, which pins down that the mapping survives.